The drug list cart and the drug box each keep their own record of which drugs are chosen, so they can disagree. Whatever the cart reports should always match the drugs picked in the drug box, and clearing one should clear both, so a prepared list never shows stale or missing drugs.

Right now MedicineList holds its own shopingcard list. getShopingcard hands back that list itself, and clearShopingcard empties it. DrugBox separately tracks the chosen drugs. Because there are two records, anything that changes one without the other leaves them out of step. DataUtils.cleanMediInfo has to clear both by hand, and its comment even lists the cart and the selected drugs as separate things. The simplest fix is to stop storing anything in MedicineList and let DrugBox be the only source. getShopingcard then returns DrugBox.getInstance().getDrugList(), and clearShopingcard calls clearDrugBox. I could instead have every DrugBox change push updates into the cart, but that keeps the duplication I want gone.

One consequence for callers: getDrugList probably returns a new list of the drugs that have a number, not a live view. So callers that used to add to or remove from the returned list directly will now change only a copy. Every caller of getShopingcard needs a look. cleanMediInfo no longer needs to clear the cart separately, so its extra call and the MedicineList import go. A test should pick drugs in the drug box and check that getShopingcard returns exactly those. It should also check that clearShopingcard leaves both the cart and the box empty.